The home feed misbehaves around its ad rows and when rows get recycled. The item count only includes ads that have already been bound, so a post sitting just past an ad slot may never be reachable. Dropping posts that fail to load can tell the list the wrong row, or take out the wrong post. When a row is reused, a slow lookup for the post it used to show can change its follow button, like icon, name, group, location or avatar. Following someone should write both documents together. Each like also leaks a media player. All of these should be fixed.

Today getItemCount returns items.size() plus ads.size(), and ads only grows when onBind for an ad slot calls adsManager.nextNativeAd() and stores the result. Row positions go through postIndex, which leaves room for ad rows. So if the last post lies beyond an ad slot that has not been bound yet, the count stops short and that post has no row. I want the count to come from the posts alone: the row of the last post plus one. To get that I need the inverse of postIndex. I will add a small static rowOf(index) that returns index below 2 and index + 1 + index / 4 otherwise. It has to match postIndex exactly, so that is what a test must pin down. With no posts, the count stays at 1 for the empty-state row. The comment in the ad-binding code that says getItemCount grows also needs correcting.

removeMissingPost passes an index into items and uses that same value in notifyItemRemoved and notifyItemRangeChanged, as if it were an adapter row. Past the first ad slot, those two differ. Because the removal runs inside a posted runnable, an earlier removal can shift items, and then items.remove(position) takes out a different post. I will first check that items.get(position).post is still the same post, and return if not, because that post's rebind will remove it at its new index. Then I notify using rowOf(position). Removing one post can also remove a trailing ad slot from the count, and a range notification would then be wrong. So I compare the count before and after, call notifyDataSetChanged when it did not drop by exactly one, and otherwise notify the removed row and the rows after it. The existing try/catch stays in place.

The follow action runs inside runTransaction, but it writes both mirror documents with plain DocumentReference.set, so they are not part of the transaction. I will route both writes through transaction.set. The group posts adapter has the same pattern and gets the same fix.

The stale-row problem comes from Firestore callbacks that capture the holder and write to it whenever they return. Cancelling the tasks is not practical, so each PostHolder will record the post it currently shows, set at the start of the post bind. Every success listener will return early if holder.shown is not its post: follow state, group name, like state, location, profile image and username. Comparing by reference is enough, since items holds the Post objects. The follow button also needs a default: before the follow state is checked I hide it, so a recycled row never shows the previous post's button. The cached cases then set it from post.getFollowing().

Each like calls MediaPlayer.create(...).start() and never releases the player. I will keep a reference and set an OnCompletionListener of MediaPlayer::release. The group adapter gets the same listener.

Tests should cover the following. Two posts without images around the ad row are both dropped, the remaining post still shows, and notfound records the later one. A recycled row bound to an author not followed, then to a followed author, then back, shows the right button, and a late lookup does not change it. The like sound player ends in the END state after it plays. In the group feed, the last post shows past the ad slot, and a broken post there is dropped, leaving the right count.